An aggressive Bubble that jets while on the ground misbehaves in two ways. If no player is within the 1000-block search range, the tick update throws instead of carrying on. If a player is above it and in water, the Bubble is pushed down rather than up toward them. Wanted: no crash and no push when no player is near, and an upward jet that gets stronger the higher the player is.

When the Bubble is a Mob that is aggressive and on the ground, its tick update sets DATA_jetting to 60. The push condition then calls findEntityInWorldRange for the nearest Player within 1000 blocks several times and dereferences the result with getY() and isInWater() without a null check. With no player nearby, that throws. The vertical speed is also wrong: it is 0.5 minus the vertical distance to the player, so a player 3 blocks higher gives -2.5, a downward push, when the intent is to rise toward them. I'll put a null check first in the same condition, so the later calls are skipped and, with no player, no push is applied at all. Then I'll change the minus to a plus, so 3 blocks gives 3.5. Caching the lookup in a local would be neater, but I'm keeping the existing repeated-call style.

The similar predicates, BubbleRisingProcedure and BeardivingProcedure, dereference getTarget() unguarded too, so they get a null guard that returns false. The Stalker fire copy passes ticks to igniteForSeconds, so it should use igniteForTicks. Tests should pin these down: a grounded, aggressive bubble with no player keeps Vec3.ZERO after jetting, and one with a player 3 blocks up gets y-velocity 3.5.